On the repair application detail screen, the approver has to fill in contractor, period and amount before the commit button becomes enabled. The amount field starts empty even though the application already states an amount (4800元 here), so the approver has to retype it. The amount should come prefilled with the applied amount and stay editable. Commit should enable as soon as contractor and period are entered.

The test for this screen currently encodes the old behaviour. It types the contractor into et_unit and the period into et_date and asserts that btn_commit is still disabled. Only after et_money gets "4500" does it expect the button to be enabled. Once the amount is prefilled from the application, the required fields are complete after et_date is filled. So the test has to change: still disabled after the contractor alone, enabled after the period, and then overwrite the amount with 4500 before committing. Keeping that overwrite checks that the prefilled value is not locked and that an edited amount still leaves the button enabled. Whatever the post-commit assertions check, they should probably reflect the edited 4500 rather than the prefilled value; I still need to confirm that. I'll add a short comment explaining why the button enables without touching the amount field.

The screen-side prefill itself lives elsewhere and still needs to be written. While I'm in this test, I'll import XTabLayout instead of using its fully qualified name in tab(), matching the new list tests.